Event enrichment in EventService still looks up an ad unit's price and currency through the old per-format ad-unit JSON string. The remote config now keeps ad units as entries keyed by ad unit id. Non-crash events should take their price and currency from that unit entry, and stay unpriced when the unit is not configured.

Right now, for every non-CRASH event that has a format, EventService asks configService.getAdUnitInfo(format, adUnitId) for a raw JSON string. It builds a JSONObject from that string and runs AdUnitInfo.fromJson. Malformed JSON is caught as a JSONException and silently leaves price and currency unset. The config is moving to a parsed model in which adUnits is a map keyed by ad unit id. Each entry is an AdInfo that already holds price (defaulting to 0) and currency (defaulting to "USD"). So I ask the config service for getAdInfo(adUnitId) and copy the price and currency across when the result is non-null. This removes the JSON parsing, the try/catch and the JSONException import. The format no longer picks the unit, but it still gates the lookup together with the CRASH check.

I still need to confirm that IConfigService exposes getAdInfo and that nothing else calls getAdUnitInfo or AdUnitInfo. Tests should pin down four cases: a configured unit sets its price and currency; a unit with no price or currency falls back to 0 and "USD"; a unit that is not configured leaves both unset; and a CRASH event or a null format never triggers the lookup.